The PM work-mode screen still uses the old parameter helpers while the sibling PM setting screens have moved to the consolidated set. It builds its lists from the previous parameter-list holder, sends the national-standard ("4026") request through the encryption config class, sets its title on a `titleText` view, and routes events through two separate default-argument dispatch helpers. These references probably no longer resolve. I want this screen to use the same helpers and binding field as the other PM screens, with identical behaviour: the same mode lists, title and requests, and the V1-voltage mirroring.

Right now `PmWorkModeActivity` gets its parameter lists from `InverterParamsKt`: `workingModeParams` for the default list, `pmWorkModeMap` to turn a mode code into a name, one list per mode from 01 to 06, and the volt-watt variants that depend on the grid standard. It sends the "4026" national-standard request through `EncryptionConfig`, writes the title to `titleLayout.titleText`, and dispatches events through `dispatchParamEventDefaults` for the setting-list message and `dispatchParamEventAltDefaults` for "bluetooth_input_param". The neighbouring activities, `PmSettingActivity`, `PmThirdSettingActivity` and `PmSecondarySettingActivity`, are moving to `InverterParamsKt2`, `titleLayout.title` and a smaller set of `$default` helpers. This screen is the one still pointing at the old names.

The root cause is that the helpers were consolidated. The lists now come from `InverterParamsKt2`, the title view in the shared title layout is now `title`, and both dispatch variants are handled by a single `dispatchParamEvent$default`. The national-standard request is better suited to the device-parameter list holder than to an encryption config class, so I'll call it there. The "4026" key does not change.

I could add forwarding aliases under the old names so this activity stays untouched. That would leave two paths to the same lists and hide the move that the other screens have already made. Replacing each call one-for-one is easier to read, and it keeps every PM activity on the same API. The list function names I call stay as they are (`voltWattShortParams`, `voltVarParams`, `powerFactorParams` and so on); only the owning class changes. I still need to confirm that `InverterParamsKt2` exposes each of these with the same return contents, because the mode-to-list mapping in `applyWorkMode` and the grid-standard swap in `applyGbSettings` depend on that.

The dispatch calls are where mistakes are most likely. The setting-list case passes the adapter, `settingList`, three nulls and the mask 56, and I'll keep those arguments exactly when I switch to `dispatchParamEvent$default`. The input-param case passes null for the list and a lambda in the sixth slot. That lambda mirrors `volt_watt_voltage1` into the power-down-save row. The merged helper has to take the callback in that same position, and the mask has to mark that slot as supplied; otherwise the mirroring quietly stops. In `PmSettingActivity` the same helper is called with mask 60 when there is no callback, which suggests the bits line up with trailing optional parameters. I'll check that the mask used for the lambda call is consistent with that layout.

The binding change is mechanical, but every activity that shares the title layout has to change together, or the code will not compile. The other PM activities are being updated in parallel. The remaining project files that still reference `titleText`, `InverterParamsKt` or the old dispatch names also need checking so that no stale caller is left.

A test should cover the following. Each mode code from `pmWorkModeMap` should produce its expected list, and an unknown code should give the empty list. For mode 01 and mode 02, a non-null grid standard should swap in the full or combined volt-watt list. The title should show the `blue_work_mode` string. Resuming should clear the selections and send the "4026" request. An input event for `volt_watt_voltage1` should still update the mirrored row, while other keys should leave it unchanged.